In the contact filter for the split-bill view model, the locals that hold the view model's `allContacts` and `searchQuery` state are typed with the unclear name `D0.x1_2`. That hides the fact that they are Compose mutable state holders. They should be typed as the standard Compose `MutableState`, so the code reads clearly and matches the other view models being moved to the same type.

Today `ContactsFilterComputation` reads `this.viewModel.allContacts` into a local typed `D0.x1_2` when it picks the tab's contact list. The tab's ordinal drives that choice: 0 is favourites, 1 is saved, 2 is contacts. In the search loop it reads `this.viewModel.searchQuery` the same way. It then calls `getValue()` and casts the result to `CharSequence` for the case-insensitive `StringsKt.H` match against each contact's `accountId` and `name`.

The only behaviour the code relies on is `getValue()`, which Compose's `MutableState` offers. So I retype both locals to `androidx.compose.runtime.MutableState` and add that import. I don't rename or touch the filtering logic. This is probably correct only if `SplitBillViewModel` declares those fields as `MutableState` too, which I still need to check, because otherwise the assignments won't compile. Other classes are getting the same retyping. A test should pin down that each tab's filtering is unchanged. It should also check that the search still matches on either `accountId` or `name` regardless of case.